In the group list, a group whose photo fails to load keeps its loading indicator spinning forever, and its image view keeps whatever drawable it already had. After scrolling, that can be another group's photo from a recycled row. Rows can also be overwritten when an old, slow image load finishes into a row that now shows a different group. Each row should show only its own group's photo or the placeholder or error image. The loader should disappear once loading finishes, whether it succeeds or fails.

Right now the ViewHolder's bind starts a Glide load into a fresh anonymous CustomTarget every time the url is non-empty, and it keeps no reference to that target. The target only implements onResourceReady, which sets the drawable and hides ImgLoader, plus an empty onLoadCleared. Since a CustomTarget sets nothing on its own, the placeholder R.drawable.team is never put into imgGroup. A failed load calls nothing that touches the views, so ImgLoader stays visible. Also, because the holder is recycled with no cancellation, an earlier request can still finish later and write its drawable into a row bound to another model.

My fix is to store the target in a field on the ViewHolder and clear it through Glide at the start of each bind, before deciding on the new url. Clearing cancels the stale request, and Glide then calls onLoadCleared. I make onLoadCleared set the passed placeholder on imgGroup, so recycled rows stop showing old content. I also override onLoadFailed to set the error drawable and hide ImgLoader. No error drawable is configured, so Glide will pass the placeholder R.drawable.team to onLoadFailed and imgGroup will be set to it on failure. I still need to check whether keeping that R.drawable.team fallback, or adding an error() call, is preferable. The comments beside the load need updating to describe the new failure behaviour.

One edge case: when the url is empty, the old target is still cleared, which is what I want. The else branch is unchanged, so the default image path still works. Tests should check three things. A failed url hides ImgLoader. Rebinding a holder to a new model before the first load finishes never shows the first image. A recycled row shows the placeholder, not the previous photo.